The dynamic list screen misbehaves in several ways. Tapping a second voice message while one is playing leaves the first one playing on top of it. A fast download can animate the wrong icon. The refresh timer keeps running after the screen closes. "Load more" on an empty list crashes. Each of these should just work: one clip at a time, the right icon, no leftover timer, no crash.

When message 3 arrives, mhandler builds a new SpeexPlayer for voideName and at once calls endPlay on that fresh instance. The player that was already playing is never stopped, so clips overlap. The fix is to end the existing splayer, if there is one, before making the new one. In the click path, down_file starts before ant_imageView is set. If the download finishes and posts message 3 quickly, the handler can animate the previous icon. Setting ant_imageView before starting the download closes that gap. The comment there already says the latest click decides both the file and the icon.

The timer behind mTimerTask is never stopped when the activity goes away. Overriding onDestroy to call the existing stopTimer before super fixes that; stopTimer probably needs a look to make sure it copes with a timer that never started. syncMoreFromNetwork calls mDynamics.get(size - 1) with no guard, which throws on an empty list. Rather than silently doing nothing, I fall back to syncFromNetwork, since an empty list is really a first load. Tests should cover these cases: a second tap stops the first player, the icon matches the latest tap, closing the screen leaves no timer running, and load more on an empty list does a full sync without throwing.